The shared-preferences helper exposes its accessors under names with an odd trailing "2", such as putString2, getInt2 and getBoolean2, and every caller across the app uses these names. The "2" suggests that some other version exists and makes call sites harder to read. The helper's methods should have plain names that match the SharedPreferences operations they wrap, and all existing behaviour and stored keys should stay as they are.

PrefsHelper wraps SharedPreferences under the "my_preferences" file. Each accessor opens that file, then either writes with commit or reads with a fixed default: null for strings, 0 for ints, 0.0f for floats, and a caller-supplied default for booleans. Nothing in the class explains the "2" suffix, and no un-suffixed variants sit beside these methods, so the suffix carries no meaning. I am renaming the methods rather than adding plain-named aliases that forward to the old ones, because two names for the same operation would keep the confusion going. Method bodies, keys and defaults stay the same, so values already persisted still read back identically.

Because the old names disappear, every caller has to change at the same time or the build breaks. That includes RoadMileageFragment's mileage list position and "LastRoad" writes, the CamPlayer selection listeners, CamPlayerActivity's collapse flags, MyLocation, and probably other files. I will search the whole project for any remaining "2"-suffixed calls. No new logic needs a test. The build compiling is the main check, and a quick round trip of a stored position confirms that the key strings are unchanged.